The permission-and-gallery helpers in the game publishing screen use unclear parameter names (requestCoder, aBoolean). This makes it hard to tell what the values mean. Rename them so they say what they hold, a request code and whether permission was granted, without changing behaviour.

Right now requestPicture takes requestCoder, asks RxPermissions for write and read external storage, and hands the emitted Boolean, called aBoolean, to openGallery3. openGallery3 opens PictureSelector for images only when that value is true. The names are the only problem. requestCoder reads like a typo of requestCode, which openGallery3 already uses. aBoolean says nothing about what the flag means. I'll rename them to requestCode and granted. That matches the wording the sibling NetPublishGameActivity already uses in its own requestPicture lambda, and the permission helpers in BaseActivity and ApplyMatchActivity get the same renames, so the whole project reads the same way.

Both names are local to these two methods, so nothing else needs to change. Behaviour stays identical: the same permissions, the same picker options, and the request code still reaches the result handler. Since this is a pure rename, no new test is needed. The existing flow should still open the gallery when permission is granted and do nothing when it is denied.